The class behind achievement unlock toasts is named AchievementToastTask and its list is called queue. Neither name says what the class is: a singleton that holds pending toasts and the time the last one was shown. Rename both so callers and tests read clearly.

AchievementManager adds an achievement id to the singleton's list in two places. One is when clamped progress reaches totalSteps with notify set. The other is the notify branch after the last-updated pref is written. Each then posts TaskRunnable2 kind 5 on the main thread. The class is not a task at all. It holds an ArrayList of pending ids plus lastShown, and TaskRunnable2 does the showing. So I rename it ToastManager and rename the field to pendingToasts, which says what is in it. lastShown and getInstance keep their names.

This is a pure rename, so behaviour must not move. The casts to ArrayList stay, and so does the kind-5 post. Every reference has to follow: both AchievementManager call sites, the cast and field read in TaskRunnable2 case 5, the end-action helper it constructs (that one probably gets a clearer name too, with its comment updated), and DrillTest's import and its setup that clears the list and resets lastShown. Existing drill tests that collect unlock toasts should pass unchanged. That confirms the queue still fills and drains as before.